In the avatar image decoding, the local variables that hold the picture's original dimensions are named as if they were the requested output size. This misleads anyone reading the downscaling logic. The names should describe what the values actually are, and behaviour should not change.

In decodeAvatarJpeg, inside the decoder setup, the values taken from info.size.width and info.size.height are stored as requestedWidth and requestedHeight. They are really the dimensions of the source image. The "requested" size is what setTargetSize receives once a scale has been applied. Under the current names, the lines computing targetWidth from requestedWidth look like they scale a value that was already requested. That makes the branch where the long edge exceeds 1440 harder to check against the comment about 4000×3000 becoming 1440×1080.

I am renaming the pair to sourceWidth and sourceHeight and updating the three places that use them: the long-edge maxOf and the two target computations. I am not introducing a separate data class or helper, because the logic is short and local. The thin-image clamp with coerceAtLeast(1) and the no-scaling path for images at or below 1440 stay as they are. Existing tests should pass unchanged. Those that pin the 1440×1080 target and the clamp to 1 still apply.